The Room open-helper setup in the player database casts `config.context` to `Context` and `config.name` to `String`, though those fields probably already have those types. The casts add noise and may trigger lint warnings. The playlist database should match, with behaviour unchanged.

In the open-helper creation method, the code reads `config.context` into a local `_context` with a cast to `Context`. It checks that local for null and throws IllegalArgumentException if it is missing. It then builds the `SupportSQLiteOpenHelper.Configuration`, passing `config.name` with a cast to `String`. If the configuration fields are already declared as `Context` and `String`, both casts do nothing at runtime. They only clutter the code and invite redundant-cast warnings. Before I drop them I still need to check those declared types, because if either field is wider the compile would fail.

I'm removing the casts and leaving everything else as it is. The null check on `_context` stays before any helper is built. The identity hashes passed to `RoomOpenHelper`, the two `false` flags and the factory call are all unchanged. `PlaylistDatabase_Impl` has the same pattern, so I'll clean it the same way to keep the two consistent. A test should confirm that a null context still throws before the factory is called, and that a valid config still yields a helper.